DrawTool gives wrong geometry in several cases. The angle of a nearly vertical segment comes out as 0, and a horizontal segment pointing left also comes out as 0 instead of 180. The check for whether an angle falls in a range that wraps past 0 gives the wrong answer. getIntArray corrupts start values that do not fit in a short. Drawing and hit-testing should be correct in all of these cases.

The angle routine compares |dy*100/dx| with the MathTool.tan table and picks the nearest degree. When the ratio is larger than every entry, index stays -1. The guard `index <= 0` then returns 0, so steep segments look horizontal. That same guard also catches index 0 without checking the sign of detalX, so a leftward horizontal segment also returns 0 instead of 180. I am splitting the guard. A negative index is treated as 90 and then goes through the existing quadrant logic, which should give 90 or 270 from the signs. Index 0 returns 0 or 180 depending on detalX. Tests should cover a very steep segment in each direction, a segment to the left and one to the right, and a ratio right at the top of the table.

In the range check, when srcA > tgtA the range wraps through 0. The current test, `a <= srcA || a >= tgtA`, is true for every angle. The correct test is `a >= srcA || a <= tgtA`, with both ends inclusive, the same as the non-wrapping branch. Equal endpoints still return false. In getIntArray, the cast of begin to short silently wraps large values, so I am dropping it. A test with begin above 32767 should pin that down. Callers that might rely on the truncation need a look.